The FAQ item row binding uses names that do not match what the views show. The view called titleText holds the answer text. The views called subtitleText and detailText both hold the question. The bound item is called titleModel and is set through setTitleModel, which says nothing about it being an FAQ entry. Anyone reading or wiring this row can easily bind the wrong view or misread which text appears where. The view fields and the item variable should be named after the content they carry, and the row's visible behaviour should stay exactly as it is.

Here is what the row binding does now. executeBindings copies the item into a local and, when 0xd is dirty, re-registers LiveData slot 0 on the item's getExpanded(). It unboxes that value with safeUnbox, so a null item or a null value means collapsed. When the item bit 0x4 or the full-rebind bit 0x8 is set (mask 0xc), it writes getAnswerText() into titleText and getQuestion() into both subtitleText and detailText. On a full rebind it attaches listener 1 to subtitleText and listener 2 to imageView. Both ids end in onItemClick, which calls presenter.onClick with the current item. The behaviour is correct. The problem is the vocabulary: the "title" view shows an answer, and the "subtitle" and "detail" views repeat the question.

I will fix the names, not the data flow. I could instead swap which getter feeds which view so the old names become roughly true. That would change what users see, and no name would be correct for the two views that share the question anyway. So titleText becomes answerText, subtitleText becomes questionText, and detailText becomes expandedQuestionText, since that copy belongs to the expanding container. The protected field titleModel becomes faqItem, and its setter becomes setFaqItem. The locals in executeBindings, the LiveData local and onItemClick follow the same scheme, so each line reads in terms of the FAQ item. While I am there I will drop the presenter1 local in executeBindings. It is never read, because the presenter bit 0x2 is not in any mask that touches a view, and a new presenter is only consulted at click time.

The dirty-flag arithmetic has to stay exactly the same. Variable id 2 in setVariable must still route to the renamed setter, and that setter must still set 0x4 and request a rebind. A bare expanded-flag change (0x1) must still touch only the container and must not reread the texts. With a null item and 0xc set, the answer and question locals stay null, so all three text views are cleared and the row stays collapsed. onItemClick still reads the presenter and item fields at click time and skips the call when the presenter is null. Renaming must not turn either of those reads into a cached value.

The constructor and field declarations in the abstract base binding must be renamed to match. The constructor parameter order stays the same (answer view, question view, image, container, expanded-question view), so the cast order from _bindings in the impl keeps lining up. The layout XML probably needs a look so its view ids and variable name agree with the new names. Every caller of setTitleModel, most likely the adapter or view holder, has to move to setFaqItem.

The same naming pass runs through the sibling bindings. The image-button binding's private text view is really a title, and the link-with-content binding and its guideline base had the title and subtitle views crossed relative to the values they receive. The title/subtitle overlay binding actually carries a body and a title. Each of those renames has to keep the existing dirty masks and each view-to-value pairing.

A test should bind an FAQ item and check three things: the answer appears in answerText, and the question appears in both questionText and expandedQuestionText. Flipping the expanded LiveData alone should leave the texts alone and only change the container. Binding null should clear the texts and collapse the row. A click on questionText and a click on imageView should each deliver the bound item to the presenter.